The mini-player control fragment on the main screen still builds against the old fragment base class, the old event-subscription annotation and older names on the play-mode and click-guard helpers. The sibling fragments (video controller, folder video list, privacy playlist) are moving to the shared base class in the mediaplayer activity package and the common event bus. This fragment needs the same move so the project compiles. Its behaviour must not change: the queue dialog opens, play and pause work, pages follow shuffle changes, and progress, state and theme updates keep arriving.

Today the fragment extends the BaseFragment from the music activity base package and overrides onViewCreated(View, LayoutInflater, Bundle) to set itself up. It marks its bus handlers with the terse annotation d.c.a.l, whose meaning is unclear from the name alone. Those handlers are onModeChanged, onMusicChanged, onMusicListChanged, onMusicProgressChanged, onMusicStateChanged and onThemeChanged. Tapping main_list goes through ClickGuard.check() and shows PlayQueueDialog on a manager returned by y(). Shuffle is read with getPlayMode().isShuffle(), and the shuffled order comes from getIndices().

The other fragments are being moved to the BaseFragment in the mediaplayer activity package. There the layout hook is getLayoutId and the setup hook is initViews, and handlers use the EventSubscriber annotation from the bus package. Once the old base class and annotation go away, this fragment stops compiling. If it compiled against a stale base, it would not get its setup call and would not be registered for events. The helper names it calls (ClickGuard.check, isShuffle, getIndices) also have to line up with what those classes now expose, which are isAllowed, isRandom and getOrder.

I'll move the fragment onto the new API directly. I won't keep an adapter or a deprecated alias on the new base class. The sibling fragments already use initViews and EventSubscriber, so following them keeps one convention and one bus. I'll swap y() for getChildFragmentManager(), a standard, readable call. That is probably the manager y() returned, but I need to confirm this, because hosting the dialog on the parent manager instead would change its lifecycle. Likewise, isRandom and getOrder should mean the same as the old shuffle flag and index array. I'll check the play-mode class before relying on that.

Some ordering inside setup has to survive the rename. currentItem and shuffleEnabled must be read before anything calls onMusicListChanged, because that method reads shuffleEnabled to pick the page order. initViews keeps that order, and it still ends by calling onModeChanged with the current play mode. onModeChanged still reads the mode from the controller rather than from the event. It rebuilds pages only when shuffle actually flips, through onMusicListChanged(FilterState.of(0, -9)). onMusicListChanged still returns early unless the state is loopable and accepts -9. In shuffle mode it skips order entries at or beyond the queue size, so the page list can be shorter than the queue. onMusicChanged still ignores events with a null item. onThemeChanged keeps both @Override and the subscription annotation, and it still calls super before touching pagerAdapter.

Other things need a look. I have to check that the new BaseFragment declares getLayoutId and initViews with matching signatures and visibility. This fragment's layout hook probably needs the same rename the siblings get. I also need to confirm that the new base registers subscribers on the bus that posts ItemHolder, FilterState, IndexHolder, FlagHolder, SourceBox and ColorStyle. ClickGuard.isAllowed has to exist with the same throttling meaning as the old check. The AudioController play mode needs isRandom and getOrder.

A test should pin down the behaviour that matters. Turning shuffle on and off rebuilds the pager in the right order, and a repeated mode event with no change does not rebuild it. Out-of-range order indices are dropped. A null-item music event leaves the current page alone. Progress and play-state events reach the progress bar and the play button. Tapping the list button twice quickly opens only one PlayQueueDialog, as a child of this fragment.